ImportContact, DownloadAsyncTask, AddToAsyncTask and CopyAsyncTask each carry their own private copy of the same quiet-close helper for streams. The behaviour should come from one shared place, so the copies stop drifting apart and future fixes land once.

In ImportContact, the download code's finally block closes `in` and `out` through a private static `closeQuietly(Closeable)`. That helper skips null, calls close, and logs any IOException under TAG. The other three tasks each have their own version. The copies are not identical: DownloadAsyncTask's is an instance method, and CopyAsyncTask logs a fixed "close failed" message instead of the exception's message.

I'll put a single public static `closeQuietly` in FileManager, since that class already handles file work, and have every caller use it. Java 7 try-with-resources would be an alternative, but it would reshape each finally block, which also disconnects the connection and in some places advances progress. It would also depend on the project's language level. The shared helper must keep null-skipping and log-only failure. A test should check that null is accepted and that a throwing close is swallowed. After this, ImportContact no longer needs its Closeable import.